On the quote detail chart, tapping the question mark next to the TaiJi (TJXH) main indicator opens the help web page with no manual, because no page URL is passed. The 17 and 18 main indicators already open their own explanation pages. TaiJi users should reach the TaiJi manual the same way, so they can learn what the indicator means.

In IndexViewHolder's click handling for the question-mark icon, I build an intent with has_title, show_controller and is_share extras. Then I switch on selectedMainIndex.getType() to choose a page_url. Only types 17 and 18 set one; 18 gets a CMS page built with CmsUrls.buildHttpCmsUrl. Every other type falls through to default, so the web page opens without a URL. The TaiJi indicator is main type 20, so its help screen comes up empty. I add a case 20 and update the comment above the switch to match.

For the URL I use TJXHIndexHelper.MANUAL_URL rather than a new CmsUrls path written inline. That keeps the TaiJi manual address next to the rest of the TaiJi logic, and the test can compare against the same constant. That also means a new import of TJXHIndexHelper here. A test should log in a user with TaiJi rights, switch to a 30-minute period, and select the TaiJi tab. It should then tap kline_question_img and assert that WebActivity starts with page_url equal to MANUAL_URL. It also needs to reset TJXHIndexHelper's static state afterwards.